AdMob native ads show stale or missing content. When an app-install or content ad finishes loading, the adapter tells its listener right away, before it has stored the new ad and filled in the native info. A listener that reads getAdNativeInfo() from onReceiveAd therefore gets the previous ad, or nothing on the first load. Also, a content ad's holder layout is not reliably inside the NativeContentAdView that wraps it. Both should work on first load and on reuse.

Right now onAppInstallAdLoaded and onContentAdLoaded call mListener.onReceiveAd(mVendor) as their first step. Only after that do they assign mAppInstallAd or mContentAd, clear the other kind, and fill mNativeInfo, including description, which falls back to the icon or logo URI. The doc comment even says listeners should see the previous ad. Callers want the opposite: they react to onReceiveAd by reading the native info and binding it at once. So I will move the notification to the end of both callbacks, after every field is set, and rewrite the comment to match. It keeps its existing null check on mListener. The failure path is not part of this.

In parseAdNativeView's content-ad branch, holder.layout has to end up inside the NativeContentAdView. If the holder already has a NativeContentAdView, I reuse it. I call removeAllViews() first and then add the layout. Adding the layout again without clearing would probably fail when it is already a child, and anything left over from an earlier bind should not stay in the view. If there is no NativeContentAdView yet, I create one, add the layout, and keep the existing handling: clear the old view's tag and store the new view on holder.adView. I still need to check whether the app-install branch has the same gap. I also need to check what happens when holder.layout still has a parent outside this view, since addView would then reject it.

Tests should cover two things. First, a listener that calls getAdNativeInfo() inside onReceiveAd gets the description of the ad that just loaded, for both ad kinds. Second, binding a content ad twice to the same holder leaves the layout as the only child of the reused NativeContentAdView.